The form service defaults a missing form source to a bare literal 1 in both paging and save paths, and the page method returns through a needless temporary variable. The team wants the meaning of that default to be readable and kept in step with the form-source definitions.

Right now, when formSrc is null, both `page` and `saveOrUpdate` set it to the magic number 1. `page` also writes that default into the caller's query object. The literal says nothing about which source it stands for, and the same cleanup is happening elsewhere: alarm types 0/1/2 are being replaced with WaringTypeEnum keys, and pump status numbers with PumpGateStatusEnum. So I'll use `FormSrcEnum.BASIC.getKey()`, which I expect is 1, so behaviour stays the same. I should check the enum key really is the integer 1 and that it matches the type `setFormSrc` takes. I'll also return the mapper result from `page` directly instead of going through `pageResult`.

Nothing about the side effect on the caller's query changes. Both defaults should use the same constant. A test should check that a null formSrc ends up as BASIC's key on both paths, and that a formSrc that is already set is left alone.